Every time a learner leaves a course, its total time can change incorrectly. Leaving again without reporting a new session time adds the previous session's time a second time. A session time in a format other than SCORM 1.2's, such as SCORM 2004's "PT1M5S", also changes the total. The stored total time should only grow by each real, well-formed session.

Right now `process` updates the registration from the data map and then stores the whole map as `suspendData`, so the next launch restores it. That map includes `API.CMI_CORE_SESSION_TIME`. When the course is relaunched and exited without a new session time, the restored old value is probably still in the data. `updateRegistrationWithCourseInteraction` then adds it to `totalTime` again. Separately, `API.timeToSec` returns -1 for a value that isn't in SCORM 1.2's shape, and the current code adds that straight to the total, so the total actually drops.

I'll handle both cases in this file. Before serialising, I remove the session-time key from a `JSONObject` copy of the map. The fields are already updated by then, and this leaves the caller's map untouched. In the session-time branch I only add `sec` when it is zero or more, and I still set `needsSynced`. Filtering in the launch code might also work, but stripping the key at save time keeps the fix in the one place that writes suspend data. Tests should check two things. First, a "PT1M5S" session time leaves the total unchanged. Second, a relaunch followed by back-press without a new session time leaves the total at its earlier value.